The map navigation helper decides whether Amap or Baidu Map is installed by checking whether a /data/data directory exists for the app. On current Android that check is unreliable, so installed map apps may be missed or wrongly offered. Detection should reflect what is actually installed on the device.

Today MapNavigator.isAppInstalled builds a File at "/data/data/" plus the package name and returns file.exists(). On newer Android versions an app generally cannot see other apps' private directories, so this probably returns false for installed apps. It also ties detection to a filesystem layout rather than to the system's own record of packages. The test cannot realistically fake that path either. I'd rather ask the package manager directly: call getPackageInfo(packageName, 0) on AppContext.application's package manager, return true if it succeeds, and return false on PackageManager.NameNotFoundException. That removes the java.io.File import. Package visibility rules on recent Android may also need manifest queries entries for the map packages, which still needs a look.

The test should pin down the behaviour through Robolectric. Install a PackageInfo for "com.autonavi.minimap" with the shadow package manager of RuntimeEnvironment.getApplication(). Then assert that hasAmap() is true and that hasBaiduMap() stays false, since only that one package is registered. This assumes AppContext.application resolves to the Robolectric application during tests, which I should confirm.